When the circle's landing route is the tools tab, the module root draws its own copy of the tools content inside the circle. The tools tab belongs to the app's helper screen that opened the circle. Going to it should close the circle and return to that screen, not show a nested duplicate.

In BoneModuleRoot, a pending task with no landing shows toolsContent with a TaskDetailNavigation. A landing of BoneCircleActionLambda.ROUTE_TOOLS instead calls toolsContent(null, null), which renders the tools tab in place inside the circle. That tab is the helper screen that launched the circle, so the user ends up with a second copy of it stacked inside the first. For ROUTE_TOOLS I'll run onClose from a LaunchedEffect(Unit). That fires once when the branch enters composition, so the circle is not closed on every recomposition. Calling onClose straight from the composable body would be a side effect during composition. The other landings (records, settings, appointment) and the task branch stay as they are.

On the slot side, CircleHomeSlot currently builds its own openTasks lambda and a milestone-unwrapping onEvent. Those should now pass firstHandler and secondHandler straight through, on the assumption that the module root's handlers now open the card's task and persist the milestone. The callers that build those handlers still need checking. A test should show that a ROUTE_TOOLS landing calls onClose exactly once and renders no tools content. It should also show that a task with no landing still opens task detail.